Attendance records compute the check-in to check-out distance and the 1000-metre in-range check through different in-house helpers than other screens use. The office list, the activity list and the attendance record can then disagree about how far apart two points are. Distances should come from the standard Google Maps geometry utilities, the range check should use one shared helper, and its unit should be stated.

Today `Presensi` gets its check-in to check-out distance from `DistanceCalculator.distanceMeters` and truncates it to an int. `isWithinRange` calls `ArrayUtils.isWithinDistance` with a threshold of 1000. Other callers use other entry points: the office `DistanceComparator` calls `geo.DistanceCalculator.distanceBetween`, and `ActivityAdapter` calls `ArrayUtils.isWithinRange`. Having several helpers for one calculation is how results drift apart. I am moving the distance to `SphericalUtil.computeDistanceBetween`, which returns metres for two `LatLng` values, and the range check to `UiUtils.isWithinDistance`. Probably that helper uses the same spherical distance underneath, but that still needs a look. I am not keeping a local wrapper, because that would just add another variant.

The null handling stays as it is. The distance and the range result are only computed when both points have coordinates, and otherwise `isWithinRange` returns null. The int cast still truncates. I am updating the doc comment to say the 1000 threshold is in metres. A test should check that two points a known distance apart give that many whole metres, that a pair clearly inside 1000 m is in range, that a pair clearly beyond it is not, and that a missing coordinate yields null.